DialogItemClickListener holds its items as a raw List, so each click handler has to cast the element back to DialogUtils.DialogItem. That leaves unchecked-type warnings and a cast that could fail at runtime. The list should be typed so the compiler checks what goes into it.

Right now the listener stores a raw List and casts items.get(index) to DialogUtils.DialogItem inside onItemClick. It then calls execute() on that item and dismisses the dialog. The cast is the only place a wrong element type would surface, and it would surface as a ClassCastException on tap, not at compile time. Parameterizing both the field and the constructor parameter as List<DialogUtils.DialogItem> moves that check to the caller and lets the cast go away. Behavior is otherwise the same, and the index-to-item mapping that the existing comment describes is untouched.

Callers that construct this listener, probably in showItemsDialog, need a look to confirm they pass a list typed as DialogItem. A raw list still compiles with a warning, but a list of some other element type would now fail to compile. A test should confirm that tapping index i runs the execute() of the i-th item and dismisses the dialog.